In DispatchRunnable3, case 15 closes the parts of a joined DoubleStream by calling Streams.d, a helper whose name says nothing about what it does. Readers have to look elsewhere to learn that it closes each part. Case 15 should close every part in plain, readable code, and the file should no longer need the Guava Streams import.

Case 15 casts the payload to DoubleStream[] and passes it to Streams.d. That is the only reason the file imports com.google.common.collect.Streams. Going by the runnable's role, it is probably the close handler of a stream that joins several DoubleStreams, so closing that stream should close each of its parts. The helper's one-letter name hides this. The same cleanup is happening in the sibling runnables: Streams.e becomes a loop over IntStream parts, and CharSource.a becomes a direct reader close. Writing the loop inline keeps this case consistent with those. It also avoids adding a named helper that would only move the indirection somewhere else.

I write the loop as a for-each over the array that calls close() on each part. DoubleStream.close() throws no checked exception, so unlike the BufferedReader case there is nothing to wrap. One difference to keep in mind: if a part's close throws, the loop stops and the later parts stay open. Guava's helper may gather and rethrow exceptions differently, which still needs a check. A test should pin down that closing the joined stream closes every part exactly once.